The log-tracking info class hardcodes its platform type as the literal "3", so it can drift from the platform value the rest of the SDK reports. Report it from the shared project constant instead. Some names in the class also mislead: the singleton's lock object and the error-message helper's first parameter. Rename them so the code says what it does, with no change in behavior.

Right now `CSMasterLogTrackInfo` sets `platform` to the string "3" in its field initializer. Any other part of the SDK that reports a platform type keeps its own copy of that value, so changing it in one place can leave this class sending a stale value. I'll initialize the field from `Constants.platform`, which the project already provides. I still need to check that its value is what this log record should carry, probably "3". Otherwise log entries will quietly start reporting a different platform.

The other two changes are names only. The static array that `getInstance` synchronizes on is called `objects`, which hides its purpose, so I'll call it `lock`. The synchronized block and the null check around it stay as they are. `buildErrMsg` takes its first argument as `methodName`, but the javadoc and the inline example make clear it is the error message that gets joined with tab-separated params, so that parameter becomes `errMsg`. Its output is the same as before: the message alone for a null or empty list, otherwise each element's `toString` after a tab. A test should pin that, for example "boom" with [1, "x"] giving "boom\t1\tx", and it should check that `platform` equals `Constants.platform`.